The paged list repository makes every caller name the concrete request class as a third type argument, alongside key and item types. That is redundant noise in each fragment. Callers should only need to declare the key and item types.

Today the reply fragment declares its repository as PagedKeyRepository<Long, OtherContentReplyItem, MyContentReplyListApiRequest>. The same three-argument form appears in the main-articles and focus fragments. The third argument only says which request object is passed in. The repository probably just calls the paging methods every request shares: setKey, setSize, setType and enableBefore, from PagedKeyRequest<K>. So it can take its request as that interface and needs no type parameter for it.

I could keep the parameter and bound it to PagedKeyRequest<K>. But no caller gets the concrete type back, so that keeps the noise. I am dropping it instead. Every declaration needs updating, including the sites that call the raw constructor. I still need to check that each request class, MyContentReplyListApiRequest included, implements PagedKeyRequest<Long>. A test should confirm the lists still load and page forward as before.